Two tests wait for the categories page's slides, or the ad that replaces them, and each spells out its own condition. The first-start test checks whether the dots indicator is hidden, while the categories test checks whether the ad container is visible. Both should wait on the same definition of "ready" so they cannot drift apart.

In the first-start test, after the consent screen is accepted and the main activity launches, AppHost.waitFor is called with an inline lambda. The lambda passes when dotsIndicator is not VISIBLE or when the viewPager's adapter is non-null. CategoriesTest's openMain uses a different first clause: it passes when native_ad_container is VISIBLE. A hidden dots indicator only hints indirectly that the ad took the slides' place, and it may be hidden for other reasons, so the first-start test could probably go on before either the slides or the ad are there.

I'm moving the wait into one helper in AppHost that both tests call. I'm keeping the CategoriesTest form, because it checks the ad directly. AppHost then needs a ViewPager2 import, and I still need to confirm that View is imported there. This test then no longer uses View, so its import goes. The first-start test should still reach print(main) with the slides or the ad actually in place.